The quick-buy, wishlist and wishlist container fragments still build their presenters, views and controllers through the old app-level component. That is getAppComponent(), its view factory, getQuickBuyPresenter and getQuickBuyViewDependency. The rest of the code has moved to a newer component API, with renamed controller callbacks and listener methods. The fragments should be wired through the current component so they build and behave as before.

Right now QuickByFragment fetches everything through getAppComponent(). It uses it in onCreateView, where it gets the presenter, user repository, cart repository, view factory and controller, and in updateUserListener. The component it should be using exposes a different surface. Presenters are created through createQuickBuyPresenter instead of fetched. Views come from createInflaterHelper().createQuickBuyFragment instead of the view factory. The extra view dependency is now a basket repository from createBasketRepository. The controllers moved too: they implement QuickBuyPresenter.QuickBuyView with onError instead of onRetry, and use addItem/removeItem and setCartSummary. So the fragments need to follow.

I'll switch every lookup in this fragment to getComponent() and keep the call order and arguments the same. The only swaps are the presenter factory, the inflater helper and the basket repository. I'll do the same in WishlistFragment and WishlistContainerFragment. I'm not adding an adapter layer that would keep the old getters alive, because that would leave two ways to reach the same objects. The no-user path must stay as it is: the listener is added only when isUserPresent() is false. One open question is whether createQuickBuyPresenter returns a new presenter on each call where the old getter may have shared one. This probably needs a look for configuration changes. A test should confirm that onCreateView yields a controller and view, and that the user listener is registered only when no user is present.